When you leave a race with a keyboard key, the looping engine and tyre sounds carry on after the menu appears. The other cars' sounds carry on too. Pressing the on-screen pause button stops them, so only the key path is broken. Leaving by a key should silence every looping sound, just as the pause button does. There also needs to be a test that proves it, because the test device cannot currently observe which sounds are still looping.

In PlayScreen's key handler, the shift cases set Menu.op to 0 and switch straight to Splash. The path the pause button takes also stops engineSnd and tyreSnd and shuts each of the ten carDummy entries. The key path skips those calls, so the looping streams outlive the screen. The fix is to make those same stop and shut calls before setScreen. I am copying them into the handler rather than moving them into a shared helper, because this keeps the change small. If another exit path shows up, a shared helper is probably worth doing later.

The harder part is the test. Robolectric's ShadowSoundPool records plays, but it does not track which stream ids are looping or which have been stopped. In Device I add a shadow of SoundPool that extends ShadowSoundPool. Its _play calls super, hands out a fresh stream id from a static counter on every play, and records that id in a static set when loop is -1. Its stop removes the id from the set.

The state is static, so it can leak across tests. However, the counter only grows and the ids are new on every play, so old entries should not match another test's streams. The test turns this shadow on through @Config, gets to the road, presses and releases Q, and waits for Menu. It then reads every Sound's streamIds through reflection and asserts that none of them is still in the looping set. This pins down the other cars' sounds as well as the player's own.